The method names on our offline storage layer hide what the methods do. Queuing an offline timer practice is called adding a "reminder", queuing an offline mala practice is adding a "note", a queued server deletion is a "goal", and stored mala practices are "tergars" or "calvevex". Anyone reading the sync, calendar or reminders code has to guess what each call touches, and tests read as if they exercised reminders or goals. Every storage call should say plainly what it stores (offline timer practices, offline mala practices, pending deletes, mala practices), with no change in behaviour.

Today the stores work, but their vocabulary does not match the domain. In the daily reminders tests, SessionStore.addReminder is how an offline timer practice gets queued. SessionStore.getAllReminders is what the sync path is expected to empty, and it returns RealmResults of Event. NoteRepository.addNote and getAllNotes hold mala practices recorded offline. SyncApi.addGoal and getAllGoals hold Attendee records whose type is "TIMER" or "MALA" and whose code is a server id to delete. PracticeStore.getAllTergars and addCalvevex are the stored mala practices. A test that queues an offline practice and then asserts that "reminders" are empty reads as nonsense, and this fragment also has a real reminder concept (MeditationSession with a count of reminders), so the clash is more than cosmetic.

The root cause is only naming. The behaviour is right, so I want a pure rename of the store methods and nothing else. The new names follow the domain. SessionStore gets addOfflineTimePractice, getAllOfflineTimePractices and deleteOfflineTimePracticeById. NoteRepository gets addOfflineMalaPractice, getAllOfflineMalaPractices and deleteOfflineMalaPracticeById. SyncApi gets addPendingDelete and getAllPendingDeletes. PracticeStore gets getAllMalaPractices and addMalaPractice. SessionStore already has getAllTimePractices for synced timer practices, so "offline" in the new names is what tells the queue apart from stored data.

I could also rename the entity classes (Event, Assignment, Attendee, ScheduleEntry) and accessors such as getCalvevexId, since they share the same problem. That would touch Realm model classes and probably schema or migration concerns, and it would make this step much larger and riskier. I keep this step to method names on the stores, which callers can pick up mechanically. The model names can be looked at separately.

Nothing about semantics should move. The SessionStore test pins down that offline timer practices get ids 0 and 1 in order. Deleting the same id twice is harmless, which matters when a practice is swiped away while its post is in flight. The user's event list shrinks with the queue. The mala equivalent keeps malas, beads, malaSize and courseId intact and leaves the user's assignments empty after deletion. Those assertions stay as they are, with only the calls renamed, so they guard against an accidental behaviour change.

Every caller has to move in the same step. That means the tests here and in the splash, calendar and session store tests, plus the production callers: probably the sync code run from the splash screen and the sync button, the calendar's swipe-to-delete path that queues a pending delete when offline, and the save-practice screens. I still need to search the project for each old name so none is left behind. If any are, the build fails, which is the point of doing it as a rename and not with aliases. I do not keep deprecated wrappers, because keeping the old names around would let the confusion persist.

The existing tests cover this well once updated. A full sync must leave pending deletes, offline timer practices and offline mala practices all empty, with storage matching the server's timer and mala lists. A sync while offline must leave exactly one queued offline timer practice and no stored time practices. A rejected post for course 99 must keep the queued practice. The calendar test must show an offline delete queuing one "MALA" pending delete with the right id, while removing a practice the server never had only empties the offline mala queue.